The setters on FeedListAdapter for the item listener and the feed item click listener take a parameter called arg0, which tells a reader nothing. The parameters should carry names that say what is passed in, so the class is easier to read and autocomplete hints are useful.

Right now setItemListener and setFeedItemClickListener each take a single parameter named arg0 and assign it to the field itemListener or feedItemClickListener. The behaviour is fine, but the name hides what the argument is, and IDE parameter hints show only arg0. I rename each parameter after the field it fills. Because the parameter then shadows the field, the existing this. qualifier keeps the assignment pointed at the field. The parameter types stay the same, FeedItemAdapterListener and NewsAutoPlayVideoFragment.

Parameter names are not part of a Java method signature, so callers need no changes and no behaviour changes. Other setters in this class, and probably in sibling classes, likely still use arg0-style names, but I leave them as they are. I keep the plain field-matching names rather than invent new ones, so the setters read like normal bean setters. Nothing new needs testing. Existing code that calls these setters just has to compile and run as before.